The public fields of the catalog control item binding still carry Hungarian-style type prefixes, such as ivViewMore, llProducts, rvProducts and tvTitle. The sibling binding classes for disease detail, catalog disease detail and the disease radar sheet are moving to descriptive names, and this class is now the odd one out. Its fields should describe what each view is for rather than what widget type it is, so that call sites read consistently across the screens. The views held by the binding and their wiring must not change.

Right now the binding exposes ten public final fields whose names encode the widget type. These are ivViewMore, layoutNotPremium, llProductRecommendations, llProducts, llViewMore, llWarning, rvProducts, tvDesc, tvTitle and tvViewMore. The constructor assigns each one from a parameter of the same name. The related bindings are switching to purpose-based names like preventivesArrow, feedbackLayout and diseaseList, so this class should match. I will rename to viewMoreIcon, notPremiumLayout, productRecommendationsLayout, productsLayout, viewMoreLayout, warningLayout, productsList, desc, title and viewMoreText. dashedLine, viewSpace and rootView stay as they are.

I am keeping the constructor parameter names unchanged and only retargeting the assignments, as the sibling classes do. The bind path probably looks views up by the old id-derived names, and the parameter order has to stay aligned with the call that builds the binding. Renaming parameters gains nothing and risks mismatched argument order, because many neighbours share a type. I also need to check that each field keeps its type. That is especially true of notPremiumLayout, which stays a LinearLayoutBinding, and productsList, which stays a RecyclerView.

The field names are public API, so every adapter or fragment that reads binding.tvTitle, binding.rvProducts and the rest probably breaks at compile time. I will have to search for and update each usage. A test should inflate or bind the layout and assert that title, desc, productsList and the view-more views are non-null and refer to the expected views. Title and desc in particular must not end up swapped, since both are TextViews.